In MonthYearManager, the private helpers removeMonth and resetMonth name their Month parameter with the single letter "m". These methods are short, but resetMonth captures the parameter inside an anonymous alert callback. There, "m.number", "m.year" and "m.time_range" are hard to read at a glance next to other short names. Please give the parameter a descriptive name in both methods so the code reads clearly and matches the rest of the class. Behaviour must stay exactly the same, including the order of year denormalization before month removal.

Right now removeMonth(Month m) returns early when calendarFragment.isEditable is false. Otherwise it checks timeConstraintsModel.existYear(m.year), denormalizes that year if it exists, and then calls removeMonth(m) on the model. The comment there asks that this order be kept. resetMonth(final Month m, final TimeRange newTimeRange) checks whether getAllDaysForMonth(m) is non-empty. If so, it shows a yes/no alert whose callback either clears the month's days, sets m.time_range and calls doAddOrReplaceMonthFromModel, or deselects the month through addRemoveSelectedMonth(m.number - 1, false). It then refreshes the view. If there are no days, it sets the time range and re-adds directly. Nothing here is broken. The problem is only the terse name, which makes the callback body harder to follow.

I'm renaming the parameter to "month" in both methods, with no other edits. Using the type name in lowercase fits a method that takes a single Month. Something like "targetMonth" would add nothing. I'm keeping the final modifier on resetMonth's parameter because the anonymous listener captures it. I'm also leaving the denormalize-then-remove order and the month.number - 1 index conversion as they are. I need to check that "month" doesn't shadow a field or local in MonthYearManager that either body or the callback refers to. Inside the anonymous class, a field of that name on the listener's type would also need a look. Otherwise the rename is local to these private methods, and callers pass arguments by position, so no other code changes.

Since behaviour is unchanged, the tests to pin down are the existing ones. removeMonth on a year stored as a single entry should still denormalize before removing. removeMonth on a non-editable fragment should still do nothing. resetMonth with existing days should clear and replace when the alert answer is yes, and deselect when it is no. resetMonth with no days should apply the new range directly.